When the IDS message producer fails to set up its JMS connection, the failure is hidden or barely logged. Later calls to putMessage then crash with a NullPointerException instead of a clear error. Setup failures should be visible in the logs, and sending on an uninitialised producer should fail with a meaningful JMSException.

Right now the setup code catches JMSException and passes it to handleJMSException before calling close(), but I can't be sure that handler logs anything useful with a stack trace. The generic Exception branch only logs at debug level, without the throwable. Either way the constructor swallows the failure, so queueSession and queueSender can stay null. Callers then hit a NullPointerException inside putMessage, which says nothing about the real cause. I'll log both catch branches at error level and pass the exception, so the stack trace is kept.

I'm not going to make setup rethrow. That would change the constructor's contract for existing callers. Instead, each putMessage overload checks its own prerequisites and throws a JMSException saying the producer was not initialised. That fits the throws clause callers already handle. The String overload needs both queueSession and queueSender, while the TextMessage overload only needs queueSender. Tests should check that a producer whose setup failed throws JMSException rather than a NullPointerException from both overloads.